The package selection screen has two problems. It crashes when it opens without a promo bundle. Tapping any control also wipes the selected package name, so the analytics events sent on subscribe, including the registration-flow "PaymentPackage" event, can carry an empty or stale package name. Opening without promo data should work, and the events should report the package the user actually chose.

In onActivityCreated I call promoBundle.getInt("landOnPage", 0) with no check. When the fragment is created without a promo bundle, promoBundle is null and this throws. Guarding the read with a null check is the smallest fix. The result of getInt is discarded anyway, so the guard changes nothing else. Whether landOnPage should actually be stored is a separate question that still needs a look.

onClick clears pkg_name_show to "" on every click. The subscribe path later builds its GA event label from pkg_name_show, and the registration-only event reuses it as the action. So the reset at the top of onClick can wipe the selection, probably even on the subscribe tap itself. I'll drop the reset so the name persists from the card selection, and I'll update the comment that describes the reset. One edge case remains: if no card has been chosen, pkg_name_show keeps whatever it held before. I should check where it is first set. A test should cover two things: creating the fragment with no bundle, and selecting a card then subscribing, asserting the events carry that package name.